Several repository and client classes import RxJava's Single under the opaque alias y_2, and some import SingleEmitter as z_2. Signatures then read as y_2<...>, which hides the real type from readers and tooling. They should use the plain RxJava names, with no change in behaviour.

Today IxveNorNotificationRepository imports io.reactivex.Single as y_2, and fetchIxveNorNotification declares y_2<IxveNorNotificationResponse> as its return type. It just passes the id to baseClient.getIxveNorNotification. The alias is meaningless, and it is unclear why it exists. The same pattern appears in ItemClient, CouponRepository, ShopApi2, FavoriteFolderRepository and ItemFlagStore, which also aliases SingleEmitter as z_2. So I'm dropping the aliases everywhere rather than only here.

A typealias would keep call sites untouched, but it would keep the confusing name alive. A plain import of Single is enough, and since y_2 is local to each file, nothing outside depends on it. The only risk is a file that already declares another Single, and I should check for that. Behaviour stays identical: same types, same calls. Compilation is the real test, though existing tests over these repositories should still pass unchanged.